The preference helper exposes methods with stray numeric suffixes, getBoolean2 and getAll2, and a local called fileName2. They read like leftovers beside the normal accessors such as getInt and getLong. Callers should use plain names like getBoolean and getAll, so the API is consistent and no one wonders whether a non-suffixed variant exists. Behaviour must not change.

In PreferenceStore, getBoolean2 reads a Boolean with a default from the prefs returned by getPrefs(fileName). getAll2 returns the whole file's map as a HashMap whose values keep their stored types. In the default-file branch of the prefs lookup, a local fileName2 holds the package name plus "_preferences" and is used as the cache key. None of the "2" suffixes mean anything. I'm renaming them to getBoolean, getAll and defaultFileName. Renaming the local only changes its name: the cache key string and the synchronized block stay as they are. Before using getBoolean and getAll, I still need to check that the object has no existing members by those names. A clash or overload ambiguity there would break the build.

Since these are public members, every caller has to move with them. That means AppListManager's whiteList, HomeActivity's flag checks, GradePrompter.shouldShowGrade, and the SideScreensTest assertions. While I'm there, I'm also dropping similar suffixes elsewhere: intent2, indent2 and getSpanCount2. These are pure renames, so the existing tests on the white list and is_new_user should still pass once their calls are renamed. Compiling the whole project is the real check that no reference was missed.